In Xì tố (game id 2) the table never shows the player which of their own cards they chose to show, and the card dealt face up never reaches the hands. The betting-games test only checks that each player loses or wins the table stake, shown as a fixed "+100 xu" / "-100 xu". Xì tố should show the chosen card raised and deal the face-up third card onto the hand. The test should pin this down and check the real amount that changes hands.

Right now the shared betting test waits for both chip displays to show the formatted moneyTable stake. It then waits for the round to end and asserts that the player's follow money moved by exactly BaseInfo.gI().moneyTable. The result dialog check is hard-coded to "+100 xu" and "-100 xu". That only holds while the table stake is 100 and the game settles on one call. For Xì tố, XitoStage adds nothing to the card-choose and face-up-deal callbacks, so no raised card or third card ever appears, and the test checks neither. Once those flows run, the round goes on past the first call, and the amount that changes hands in this test's flow is twice the stake.

In the test I keep an expected bet, starting at moneyTable. For gameId 2 I first wait until one of my first two cards has isChoose set. Then I wait until the opponent's hand has three cards, with the third having an id below 52, which I read as a real face-up card rather than a hidden back. Only then do I double the bet. Both the follow-money assertion and the dialog strings then come from bet, using formatMoneyDetail, so nothing depends on the 100 stake any more. In XitoStage, startFlip should drive the auto-start timer, onCardFlip should raise my card, and onGetCardNoc should add the card to the named player's hand.